Loading more vouchers on the "got vouchers" list breaks when a page request fails. The whole list is replaced by the empty view, as if nothing had loaded. The footer never shows its "request failed" text. Tapping to load again fetches the first page instead of the page that failed, and after a failure or an expired token the list can stay stuck thinking it is still loading. A failed load-more should keep the vouchers already shown and report the failure in the footer. Trying again should fetch the same page. A full-list failure should still show the empty view and a toast.

Today requestGotVoucherList always sets mLastTime to null and mCurrentPage to 0, whatever cursor it is given. The doc comment says the cursor survives because onLoad passes mLastTime as the argument before the field is cleared. That holds for the outgoing request. But once the request fails, the field is already null, so the next load-more asks for the first page. Resetting mCurrentPage also means the fail and occurException handlers never see mCurrentPage != 0, so the footer branch with foot_view_request_fail is dead. On top of that, both handlers call showEmpty before the branch, so even a paging failure blanks the list.

The fix is to keep the cursor in mLastTime, so a retry reuses it. I only reset mCurrentPage when lastTime is null, which means a real first-page request. I could instead snapshot the cursor in onLoad and restore it on failure, but that spreads the state across the callbacks. Making the request method the single owner of the cursor is simpler. The success handler probably advances mLastTime and mCurrentPage from the response; I still need to confirm it does, or the page count never moves off 0 and the footer branch stays dead.

showEmpty moves into the else branch of both failure handlers, so the empty view only appears when there is no list to keep. mIsLoadingList is the flag that stops overlapping loads. The failure, exception and accessTokenExpire callbacks all reset it, or the list stays locked. onLoad sets it to true before firing the request from the footer. I should check where the success path and the first-page path set and clear this flag, so that first-page loads are guarded the same way.

Tests should cover several cases. A first load that fails shows the empty view and a toast, with the fixed fallback text when the server message is empty. A load-more failure with a footer attached keeps the items, hides the progress bar and shows foot_view_request_fail. A second load-more after that failure sends the same lastTime. After fail, an exception or an expired token, another load can start.